Across the news screens, the code still wraps nearly every findViewById call in an explicit cast, such as (TextView), (ImageView) or (PullRefreshListViewNews). Since compileSdk 26, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view-binding code harder to read. The wanted outcome is view lookups without the casts in the news category list fragment and the other news and home views, with the same runtime behavior. It matters because it brings the codebase in line with current Android APIs and quiets the warnings.

In NewsCategoryListFragment, getView inflates news_info_item_type_withdate_normal and fills an ArticleViewHolder with imageView, titleView, dateView and sourceView, each behind an explicit cast. It does this in two places: when convertView is null, and when a recycled view's tag is not an ArticleViewHolder. The fragment setup also casts the result of fragmentView.findViewById(R.id.info_tab_news_list) to PullRefreshListViewNews before calling setActivity, setOnItemClickListener and setOnActionListener. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so every one of these casts can simply go.

I considered moving to view binding or pulling the duplicated holder setup into a helper. That would change structure and behavior risk, though, and this work is purely about the casts. So I keep both inflate branches exactly as they are and strip only the casts. The same treatment goes to CategoryNewsFragment, HomeFoundView and InfoActivity, and probably to other files that share these layouts.

One edge case matters: inference only works when the target has a concrete type. Assignments to typed fields and locals are fine. A cast used inline in an expression, or passed to an overloaded or generic method, would lose its target and fail to compile or resolve differently, so any such spots need a look before I drop their casts. The runtime is unchanged, because a mismatched layout still throws ClassCastException at the assignment. No new unit test is needed. A compile plus a smoke run that opens the news list and scrolls through recycled rows should confirm that the holders still bind.